Version checks in the dialog base class compare Build.VERSION.SDK_INT against raw numbers such as 30 and 19. Readers have to recall which Android release each number stands for. The same literals appear across dialogs, activities and fragments. The checks should name the Android release they mean, using the platform's version-code names, so the intent is clear at a glance and stays consistent project-wide. Runtime behaviour on every API level should stay exactly as it is.

In BaseDialog there are three places that branch on SDK_INT with bare integers. The layout code sizes the window by hand when the level is below 30, using device width and a height that adds the status bar and navigation bar. setWindowTheme takes the system-UI-flag path at 30 and above. In the other branch, FLAG_LAYOUT_NO_LIMITS is added only at 19 and above. The logic works, but the numbers carry no meaning on their own. The comment above the first check has to explain what 30 stands for. Other classes repeat the same literals, some with inline Korean comments saying the same thing.

My plan is to swap each literal for its Build.VERSION_CODES constant: R for 30 and KITKAT for 19. These are compile-time constants with those exact values, so every comparison keeps its operator and its result. The strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am keeping the qualification style of each line, fully qualified android.os.Build where the line already uses it, so the edit stays small. I considered adding our own project-level constants, but the platform already names these levels, and Android developers will recognise VERSION_CODES.

The same substitution goes into the related dialogs, activities and fragments. That covers the 18 check (JELLY_BEAN_MR2) and the equality checks against 26 (O), where the equality must stay equality. Nothing here needs a new test. Existing behaviour at levels 18 to 19, 26 and 29 to 30 is what matters, and a build plus a quick check on an API 29 and an API 30 device should confirm the window layout is unchanged.